The type-conversion code in the DradaTix package compares JDBC column types against raw integers: -6, -5, 2, 3, 4, 5, 6, 8, 16, 91, 92, 93, 12, 1, -2, -3, -4 and 2004. Nobody can tell at a glance which SQL type a branch handles, and a wrong number would be easy to miss in review. I want these comparisons to read in terms of the standard java.sql type names, with exactly the same conversion behaviour as today. The same cleanup should apply to the other places in the package that use bare type and Calendar field numbers.

Right now createConverter switches on the source column's integer type. The numeric group is -6, -5, 2, 3, 4, 5, 6, 8 and 16. For those, a target of 12 or 1 gives a NumberToStringConverter, and an identical type gives null. Otherwise a NumericConverter is returned only if the target is one of 4, -5, -6, 5, 6, 8, 3 or 2; any other target gives null. Note that 16 is in the source group but not in that target list. Date (91), time (92) and timestamp (93) each convert to a string-like target. Timestamp also first reads the IsLocalDateTime properties when options.debug is set. Blob (2004) goes to BinaryConverter for the binary family or another blob. The literals are valid JDBC codes, so there is no bug. The problem is only that they cannot be read.

I'll import java.sql.Types and replace each literal with its constant: TINYINT, BIGINT, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, DOUBLE, BOOLEAN, DATE, TIME, TIMESTAMP, VARCHAR, CHAR, BINARY, VARBINARY, LONGVARBINARY and BLOB. I could define my own named constants in the package instead, but that would duplicate the standard table and still need a lookup. Types is what the numbers already mean. The constants are compile-time, so they are legal as case labels, and the generated behaviour is identical. The target list keeps BOOLEAN out, just as 16 was left out before. The 66647 case, and the 132183 checks in other classes, have no entry in Types. I'll leave them as numbers, since they are probably driver-specific codes, and not guess names for them.

The same pattern needs fixing in other places. In ChunkedResultSet, the decoder check becomes VARCHAR/TIME/DATE/TIMESTAMP/DECIMAL. In TemporalConverter, convertByType changes the same way, and the Calendar.get calls use named fields: YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, ERA and DAY_OF_WEEK. The month test there becomes JANUARY/FEBRUARY. EmptyResultSet's dummy column becomes VARCHAR. Each mapping has to be checked against the old number; the easy ones to get wrong are 5 as DATE, 7 as DAY_OF_WEEK, and 2 as NUMERIC rather than DECIMAL.

For tests, I'd pin down the converter class returned for representative source and target pairs. These should include BOOLEAN to INTEGER giving NumericConverter, INTEGER to BOOLEAN giving null, equal numeric types giving null, DATE/TIME/TIMESTAMP to CHAR, and BLOB to LONGVARBINARY. Those cases will show that the mapping is unchanged.